The deals model classes, starting with DrateVanDetailsOption, run their constructor null checks and equals comparisons through a project-local Checks helper, while other parts of the code base use Kotlin's runtime intrinsics for the same job. The model classes should use the standard Kotlin runtime checks instead. That gives one shared implementation with the usual null-parameter behaviour, and the local helper no longer has to be kept in step.

At present, DrateVanDetailsOption imports runtime.Checks. The constructor calls checkNotNullParameter on id, optionName and optionDetail. equals compares those three fields with areEqual, one after another, and returns false at the first mismatch. The class comment says hashCode dereferences each field without a guard, so the constructor checks are what stop a null from reaching it. Whatever replaces Checks must keep that. Sibling classes like Zone, DrateVanDetails and UserDetails, and SmdpInstructions, which imports internal.Checks, follow the same pattern, so all of them need the same treatment.

kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same call shape. I can switch the import and the class name and leave every call site's arguments and order alone. Wrapping or re-exporting Checks would keep the duplicate alive, and inlining Objects.equals with explicit null throws would change the exception type callers might rely on. The kotlin-stdlib dependency needs to be on the module's classpath, so the build setup still needs a look. Once nothing references Checks, it can probably be deleted. A test should pin down three things: a null for any of the three constructor arguments throws, two options with equal fields are equal and have the same hashCode, and a difference in optionDetail alone makes equals return false.